The payments page shows cached payments for one hard-coded subscriber id (9999999) rather than for the signed-in user. So every user sees the wrong history, or an empty one. The cached list should show the current user's own payments.

Right now getPayments in AbstractPaymentPageFragmentNew opens the default Realm and queries PayRealm where idAbon equals Integer.valueOf(9999999). It maps the results to Pay through MappersKt.toBasePay and then closes the Realm. The idAbon filter is a fixed literal, probably a leftover placeholder. So the cache lookup never matches the logged-in subscriber unless their id happens to be that value. The simplest fix is to take the id from the current user profile. ProfileHelper.getCurrentUser().getIdAbon() looks like the natural source, so I import ProfileHelper and pass that value to equalTo. The doc comment should stop saying the query uses one fixed idAbon.

There are edge cases to check. getCurrentUser() might return null before login or after logout, and that would throw here. I should check whether callers only reach this page with a user set. The type returned by getIdAbon must also match the field type of idAbon in PayRealm, or Realm's equalTo will fail at runtime. I keep the mapping before realm.close(), because the results cannot be read after closing. A test should seed PayRealm rows for two different idAbon values, set the current user, and assert that only that user's rows come back.